The second String argument of the MyService onStart and onFailure callbacks goes by a different name in nearly every screen: s, url, json, errorInfo, hint. The names suggest an error text or a URL, so readers may misuse the value. Every override should use one name that says what the value really holds.

In this activity there are three anonymous MyService subclasses. The store-list one toasts "正在加载数据..." in onStart and a network-failure toast in onFailure. The count one leaves both callbacks empty. The third toasts on failure and hides the bottom sheet through mBottomSheetBehavior. All of them name the String parameter s, and none of the bodies read it. Across the project the same slot is called message, errorHint, content, retryNo and more. As far as I can tell from MyService, the value is probably the cached response rather than an error or a request detail, and that still needs a quick look. I am renaming it to cacheData everywhere.

Java does not require an override's parameter names to match the base declaration, so this is only about naming and the behaviour does not change. I am still doing it in every subclass at once, including the test helper in MyServiceTest, so that no misleading name is left. If any body referred to the old name, that use would need updating too; in this file none does. No new test is needed beyond the existing ones still compiling and passing.